ActionDispatcher has library code merged into it: a zza(url) override that fires an ad request and always reports SUCCESS. It calls library internals that no library we build against offers, so it cannot compile. It should stay readable in the class but out of the build.

The zza override reads AdsUtil.settings and AdsGlobals.instance.adsUtil. It builds an AdsRequest from primary cast to Context and secondary cast to String, calls zzb() on it, and returns ResultStatus.SUCCESS no matter what the request does. The settings and adsUtil values are never used. None of these internals exist in the libraries we compile against, so the override cannot live in the class as real code. Deleting it would lose the record of what the class did for that interface. I will keep it inside a block comment that says why it is excluded and points to the README. The other dispatcher and utility classes are getting the same treatment, so this class should match them.

Kotlin block comments nest. That means the KDoc inside the method can stay as it is without closing the outer comment early. I also need to check the README for the note this comment refers to, and confirm that nothing else in the class or its callers expects zza to be overridden. A build check should show that ActionDispatcher compiles without the zza override. The existing onCancelled logging next to it should stay as it is.